Pusher, the sliding-block sprite, uses field names that say nothing about their job. `target2` holds the monster whose state starts or stops the slide, and `image2` holds the tile image the block is drawn from. In the stop routine, a local named `y` holds a tile index and shadows the `y` field. A comment has to warn readers about it, and `this.y` must be written by hand. I want these names to say what they hold. Behaviour must not change, and the public field must keep working for any code that sets it.

The block's state lives in `facing`: 0 means it waits on `target2`, 1 means it is sliding, and 3 means it is idle. While waiting, it launches when `target2.state` is 1 and stops when that state is 2 or 4. The `image2` field is set from `Game.map.tileImages[0]` in the constructor. `paint` uses it to draw the source region at x 208, y 0, one `GameMap.tileSize` square. Neither name says what the field is for. `target2` especially reads like a second target, when it is really the trigger for the slide.

I'll rename `target2` to `trigger`, which fits the state comment in `reset()`. I'll rename `image2` to `tileImage`, which matches where it is loaded from. I'm not adding accessors or changing any types. Only the names change, and every use in this class changes with them: the constructor, the switch in `reset()`, the cleanup that nulls the field, and `paint`.

The shadowing in the stop routine is the part most likely to cause a bug. It declares `short y = tileIndex(x + 4, this.y + 4)`, and a comment explains that `this.y` is the coordinate. The next line converts that tile back into pixels and writes `this.y`. Anyone who edits this later and drops a `this.` gets the wrong variable without noticing. I'll rename the local to `tile`. Then the explanatory comment can go, and the "snaps back onto the grid" comment can stay. The `this.y` on those lines becomes redundant, but I'll leave it written out. The arithmetic stays exactly as it is: sample at +4, then take indices [0] and [1] of `tileToPixel`.

`trigger` is public, so something else probably assigns it when level objects are linked to their monsters. I still need to find every external write to `target2` and rename it in the same change, or the build breaks. `image2` is private, so it only matters inside this class. Other sprites are getting similar renames at the same time. Enemy's `spriteIndexTable` becomes `frameWidthTable`, Bullet's `kind3` becomes `bulletKind`, and Spawner's `faceIndex` becomes `borderOffsets`. That's a reason to keep the naming style consistent across them.

Because nothing should change in behaviour, a test should pin down the existing behaviour. Assign a monster as the trigger and set its state to 1: the block should enter the sliding state. Set the state to 2 or 4: the block should stop. On stopping, the block should snap to the pixel position of the tile it's on, end with `facing` at 3, and have its occupied slots back at -1 and its pushed entries cleared. Painting should still draw from the first tile image at the same source offsets.